If a derivative request is still in flight when the screen is torn down, for example because the user leaves or the activity is destroyed while the server has not answered, the progress dialog stays up. When the request later finishes, it can try to show or dismiss dialogs on an activity that no longer exists. That causes leaked windows or crashes. Leaving the derivative screen mid-request should close its progress dialog and stop the pending work from touching the UI again. A test should show that the dialog is gone after the activity is destroyed.

Right now DerivativeFragment keeps `activity` in a static field. Every onCreateView overwrites it, so every fragment instance shares whatever activity was set last. The DerivativeTask is a local variable in the click handler, so nothing keeps a reference to it once it starts. When the view is destroyed, nothing cancels the task or dismisses its progress dialog. The task keeps running and later works with a dialog and an activity that are already gone. There is also a small bug in doInBackground: the JSONException catch prints the stack trace and then falls through to `return true`, so a parse failure counts as success.

My plan is to make `activity` an instance field and store the running task in a `derivativeTask` field. Then I override onDestroyView to call `derivativeTask.cancel(true)` and dismiss `derivativeTask.dialog`. I tie this to onDestroyView rather than onDestroy or onPause. The dialogs hang off this view's activity, and the comment should say that a running request must not show or dismiss dialogs on it. I check `derivativeTask` for null because the user may never have clicked the button. One thing still needs a look: the task's `dialog` is probably created when the task starts, before execute returns. If it can be null at that point, the dismiss would throw. I also make the JSONException catch return false.

For the test, I extend the existing derive test in MainActivityTest. I open a ServerSocket that accepts nothing and point ApplicationUtils.API_URL at its port, so the request hangs. The test clicks R.id.getDerivateButton, takes the latest dialog from ShadowDialog, then runs the saved ActivityController through pause, stop and destroy. It asserts with assertFalse that the progress dialog is no longer showing. To make that possible, setUp keeps the controller instead of only the activity.